Several job tests point the app at a different campus server by hand. Some aim it at a closed port, others at a throwaway local HTTP server that answers every request with a fixed status and page. Each test repeats the same routine: save the campus.server system property, overwrite it, and restore it in a finally block, plus start and stop the server where one is used. The copies already differ in small ways. The wanted outcome is one shared way to do this in the common test base, so each test states only what the server answers and what the user does, and the property and server are always put back.

Today ScoreAttendanceJobTest, MeTabJobTest, SettingsUpdatesDataJobTest and LoginJobTest each read System.getProperty("campus.server"), set it to another address, and restore it in a finally block. Two of them also build a com.sun.net.httpserver.HttpServer with a single "/" context that writes a body and a status, then stop it. The copies have drifted. The score test binds to the wildcard address with status 200 and reads the page from a mutable array on every request. The Me-tab test binds to 127.0.0.1, answers 502, and encodes with the platform default charset. The score test also mixes the server teardown into the same finally block as its uncaught-exception-handler restore.

I'll put two helpers in CampusTestBase. atServer takes an address and a Callable, swaps the property, runs the steps, and restores the property in finally. It returns the steps' result, so LoginJobTest can get its LoginActivity back without a pre-declared variable. atPageServer builds on it. It starts a server on 127.0.0.1 at port 0 that answers each request with the given status and a UTF-8 body. It runs the steps through atServer and stops the server in its own finally. I use a Callable rather than a Runnable because the steps call waitFor and tap, which throw checked exceptions. The page is a Supplier and is read on every request, so the score test can still change its answer between taps. The closed-port test keeps opening and closing its own ServerSocket and only hands the address to atServer.

One edge case: if campus.server was unset beforehand, System.setProperty with null throws. The old code had the same behaviour, and the base class probably always sets the property, but this is worth a look. The refactored tests themselves pin the behaviour down: the score test's two toasts, the Me-tab test's log line mentioning 502, "更新失败" for the closed port, and the login toast should all behave as before, with later steps hitting the real server again.